The parsers in the online API parser package no longer build against the current shared libraries. The response and parser types have moved to a different package. The generic-type helper has a new name. The string decoding utility has been replaced. The response's error-detail setter has been renamed. BookListParser and its sibling parsers need to compile and work again with those libraries. Their parsing results must stay exactly as they are, so callers that check codes, messages and details see no difference.

Right now BookListParser decodes the bytes with StringUtils.decode as UTF-8 and builds a JSONObject. When the code is 200, it reads data.data into a list through Gson, using an anonymous GenericType subclass to capture ArrayList<BookBean>. For any other code it sets 20002, the message and an error info of "code: " plus the code. On any exception it sets 20003 and the exception text. The imports point at apiparser and typeref, and the failure path calls setErrorInfo. Those names probably no longer match the libraries the project depends on, which is why nothing in this package compiles.

Java has no import aliasing, and I don't want to keep forwarding copies of the old classes around. So the simplest fix is to switch every parser to the new names: api.ApiResponse, api.Parser, reflection.TypeCapture, StringUtils2.decode and setDetail. The parsing logic itself stays as it is.

The same edit applies to BoughtBookParser, RecommendParser, ChapterListParser, ArtistBookParser and BookChargeParser, and probably to other parsers and callers elsewhere. Anything that reads the old error-info getter on ApiResponse needs a look too. I should also confirm two things. TypeCapture has to resolve the type argument of an anonymous subclass the way GenericType did, or Gson will quietly produce maps instead of BookBean objects. StringUtils2.decode has to treat the charset the same way as before.

A test should feed BookListParser a code-200 payload and check that it gets back typed BookBean entries with code 200. A non-200 payload should give 20002 with detail "code: N". Malformed bytes should give 20003 with a detail that holds the exception text.